The enterprise detail screen (QiYeXiangQingActivity) no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared request models it uses, for member header info, base info, cargo list, comment list and the collect/uncollect calls, now spell their fields with a leading capital. This screen still imports the old support classes and sets the old lowercase properties. It needs to compile against the updated libraries and models and send the same values as before, so members can still view a company's details, lists and comments and favourite it.

Right now this activity imports SwipeRefreshLayout and LinearLayoutManager from the android.support packages. It builds several request objects by setting objMemberNo, memberno and mob, or collectionKey, memberNo and collectType, before passing them to QiYeMapper or UserMapper. The activity itself implements SwipeRefreshLayout.OnRefreshListener, so the import change touches its class declaration as well as the list setup. The request objects are GetMemberHeadInfoRequset, GetMemberBaseInfoRequset, GetMemberYunInfoListRequest, GetMemberCommentListRequset, GetCollectStatusRequest and CollectAddOPRequest.

The cause is outside this file. The build is moving to AndroidX, and the request classes appear to have had these properties renamed to ObjMemberNo, Memberno, Mob, CollectionKey, MemberNo and CollectType. The sibling detail activities, CheXiangQingActivity and CheXiangQingActivity2, are being moved to CollectionKey, MemberNo, CollectType and InfoNo in the same way, which supports that reading. The capitalised names probably line up with the keys the server expects once the objects are serialised, but I should confirm that in the request classes rather than assume it.

The fix is to follow the models rather than put lowercase aliases back into them. Keeping two spellings for one field would risk both being serialised, or the wrong one being sent. Every screen in the project has to agree with the models anyway. I only rename the fields that actually changed. usermob and page stay lowercase because the other activities keep them too, so they were probably not renamed. The values assigned do not change. The target member number still comes from intent.getStringExtra("memberNo"), and the caller's memberNo and mob still come from BaseApplication.getUser(this)!!.memberUser.listitem. The property names change only on the request objects, not on the user model, and the CollectType value is still the screen's own CollectType variable. For the imports, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.LinearLayoutManager are direct replacements, so the refresh and layout-manager code needs no other edits.

The renames are easy to miss because the same block appears in several places. The list and comment requests are built twice each: once in the refresh path after page = 1, and again in the load-more path after page++. Head info and base info are built once. The collect-status, collect and uncollect functions each build their own request. Missing any one of them breaks the build, and I want the list and comment paths to end up identical, so I'll go through every request construction rather than search for one pattern. I'll leave the OkGoStringCallBack constructor calls in this file unchanged. CheXiangQingActivity2 is switching a named argument from isNeedToast to showToast, but this file passes those flags by position, so nothing here needs to change for that.

Outside this file, other activities and adapters that import android.support classes or set the old property names need the same treatment. FaHuoShangDetilActivity is already being moved to the androidx imports, and it needs checking anyway. The XML layouts that reference support widgets by fully qualified name probably need updating as well.

To verify the change, the project should compile cleanly. A request-serialisation check should confirm that GetMemberHeadInfoRequset, GetMemberCommentListRequset and CollectAddOPRequest produce the expected keys with the member numbers and mobile number filled in. On a device, pull-to-refresh and load-more on both tabs should still return data, and the favourite toggle should still report and flip its state.